The dialog listeners used from the main activity have names that say nothing about what they do, and some actively mislead. Three set-sound confirmations are called ChoiceZero, ChoiceOne and ChoiceTwo. The save-as confirmation is called a delete listener, even though it saves a copy of the sound. The record confirmation is a generic "trigger" listener. The two time pickers are hard to tell apart. Anyone reading or editing these dialogs has to open each listener to learn what it does. Each should instead be named after the action it confirms, with app behaviour exactly the same as today.

Each confirmation dialog in MainActivity wires its positive button to a small listener. The ringtone confirmation (icon_ready3) uses ChoiceZeroListener, which calls setSystemSound(0). The notification confirmation (icon_ready8) uses ChoiceOneListener, which calls setSystemSound(1). The alarm confirmation uses ChoiceTwoListener, which calls setSystemSound(2). The record confirmation uses TriggerClickListener. The save-as dialog passes the activity, a sound value and a target File to DeleteFileClickListener. The play-time picker uses TimePickerListener and the idle picker uses RadialTimeSetListener. None of these names says what the button does. "Delete" is the worst, because the dialog is about saving the current sound as an mp3 under external storage.

The fix is to rename each listener after the action it confirms: ringtone, notification, alarm, record, save-as, play time and idle time. The numbers are the trap. The type codes 0, 1 and 2 have to stay attached to the same dialogs. The ringtone dialog must still end up calling setSystemSound(0), notification 1, and alarm 2. I am renaming the old class files in place, and the old ChoiceTwo file becomes the ringtone listener, so its body has to switch from 2 to 0. The old ChoiceZero file becomes the alarm listener and has to switch from 0 to 2. Each comment also changes from "option N" to the sound type it sets.

For save-as, I'm writing a fresh listener rather than renaming the old one. It holds the activity, a resource id and a File, and its onClick calls copyRawResourceWithToast. The local variable in MainActivity is called soundIndex, but it comes from getRawResourceId(SoundDbHelper.currentIndex), so it is a resource id, not an index. I'll rename it soundResId so the argument matches what the listener expects. I still need to check what DeleteFileClickListener actually did. If it did more than copy with a toast, that extra work has to move into the new class before the old one is dropped. The other renamed listeners keep their bodies apart from comments and the two swapped type codes. The play-time listener's onTimeSet parameters become hour and minute instead of h and m, and it still passes them to setTimeText.

Apart from MainActivity, the old class files have to be renamed or removed. Anything else in the project that still refers to the old names needs a look, because the build breaks on any leftover reference. The listeners are package-private, so that search stays within the package.

A test should check that each dialog's positive button still produces the same effect as before: 0 for the ringtone dialog, 1 for notification and 2 for alarm. That is the one place where a careless swap would quietly change behaviour. It should also check that the save-as confirmation copies the raw resource for the current index into the expected file, and that the two time pickers still write the play time and the idle time respectively.